The main alarm screen starts without setting up the collaboration-app support, and it does nothing about in-app purchases at launch. Previously bought items are not restored, cancelled or refunded purchases are not noticed, and the billing connection is never let go when the screen closes. Startup should handle all of this so that add-on and collaboration content reflect what the user actually owns.

Right now `onCreate` in `MoeAlarmActivity` initializes `MoeDBManager` and `MoeContentsManager`, writes the version code through `SettingManager`, sets the app-starting flag and then inflates the layout. `onDestroy` only finalizes `GeneralManager` and terminates the contents manager. There is no step that brings up the collaboration manager, and no step that syncs purchase state. I'll initialize `CollaboAppManager` right after the contents manager, since it probably depends on contents and DB state already being loaded. I'll start billing through the `MoeAlarmApplication` rather than inside the activity, so the application object owns the billing flow, and I'll pass the activity in because the flow needs it. This happens before `setContentView`, so the work is under way before the screen is built.

On teardown I'll call `release()` on the `InAppBillingService` singleton after `GeneralManager` finalizes and before the contents manager terminates. `onDestroy` can also run during configuration changes, so releasing there needs a look to confirm the next `onCreate` can start billing again cleanly. A Robolectric test should launch and destroy the main screen without billing being available. It should also confirm that collaboration partner packages and add-on listings still behave.